On the share-material screen, both sharing the material and saving it to the device capture the material view from a background thread. That is unreliable: the capture can fail or produce a broken image. When it fails, the user still sees "保存成功" or an uninformative result instead of an error. The view capture needs to happen reliably. Saving should report "保存失败" when writing the file does not work. Sharing should show "加载失败" instead of continuing when no image could be produced. Users need to know whether their image was actually saved or shared.

Right now UpdateAsyncTask calls saveViewBitmap(id_fl_material) inside doInBackground, and TaskThread calls it inside run(). Both are worker threads. Drawing a view into a bitmap should happen on the UI thread, so I'll move the capture. In the AsyncTask it goes into onPreExecute, which runs on the main thread, and the result is stored in a field b1. For TaskThread I'll make b1 a final field initialized when the thread object is constructed. That is probably on the main thread, since the thread is likely created from a click handler, but I should confirm where it is instantiated. This keeps the file compression and writing off the main thread, and only the capture moves. The alternative of posting back to the UI thread and waiting would be more complex for no benefit.

Error reporting is the second gap. saveFile catches FileNotFoundException, prints it and then carries on, so TaskThread always sends message 0 and the user sees "保存成功". I'll rethrow that exception as a RuntimeException. Then the existing catch in run() can send message 1 and return. The handler gets a msg.what == 1 branch that calls dismissError("保存失败"). One thing to watch: with a null stream, the later out.flush() in saveFile would have thrown anyway, and now the failure surfaces earlier with a clearer cause.

In the AsyncTask, doInBackground returns 0 when b1 is null. onPostExecute treats any result other than 1 as failure, dismisses with "加载失败" and skips the share setup. I need to check that the normal success path of doInBackground actually returns 1; otherwise every share would now report failure. Tests should cover these cases: a null capture leads to the failure dialog and no share, a save-path failure sends message 1 rather than 0, and the normal paths still show the success messages.